The writeToParcel method of BundleMapSavedState uses opaque names: a parameter called i, a loop counter i2, and arrays strArr and bundleArr. These make the serialization hard to read. The method should read clearly while writing exactly the same parcel contents as before.

Right now writeToParcel(Parcel parcel, int i) forwards i to super.writeToParcel, writes the size of states, and copies keyAt and valueAt into two parallel arrays in a loop that counts with i2. It then writes them with writeStringArray and writeTypedArray(…, 0). The parameter is really the flags argument, and naming it i pushes the counter to i2. I'll rename the parameter to flags, the counter to i, and the arrays to keys and bundles. This is part of a wider naming cleanup across the adapters and activities. The existing comment about index pairing still fits, so I'll keep it.

Behaviour must not move. The write order stays size, then keys, then bundles. The writeTypedArray flag stays the literal 0 and is not the incoming flags, so the parcel layout is unchanged. The reading side probably needs a look to confirm it still matches. A round-trip parcel test should show that the key-to-bundle pairing survives, including when the map is empty.